Several UI classes set view visibility with bare numbers such as 0 and 8, and they need comments to say what those numbers mean. These calls should use the named Android visibility constants, so the code reads clearly without such comments and is harder to get wrong.

In SpeechInputResultCallback, once the recognized speech is placed in searchEditText, the code calls backIcon.setVisibility(0). A comment is there to say that 0 means View.VISIBLE and that backIcon shows once recognized text is in the box. The literal is correct, but nothing in the code itself says what it means, so the comment has to carry that. The fix is to import android.view.View, pass View.VISIBLE, and reduce the comment to what it actually explains, which is why the icon appears. I am not switching to something like a Kotlin isVisible extension, because that would be a bigger change than this file needs.

The behaviour does not change, since the constant has the same value as the literal. The same cleanup has to go through the other listeners and observers that use 0 and 8 for visibility. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and the comments that explain the numbers go away there too. A test should check that backIcon is visible after a recognized result comes back.